The thermal colour-view screen, DalteTiaActivity, is out of step with the shared classes it uses. The info dialog, camera preview view, shader helpers and colourmap helper now live under other names and packages, and the save dialog's callback setter has a new name, so the screen needs updating against them. It also behaves wrongly. The switch-camera button reopens the same camera instead of toggling front and back. The reset step releases the camera instead of capturing a fresh frame. The page's interstitial is requested as a banner.

Today DalteTiaActivity imports InfoTipDialog, CameraGLSurfaceView, ColormapRenderer, and CheckInState and ThermalProcessor from a bare shader package. It also registers its save listener through SavePicDialog.setSaveCallback. Those names no longer line up with where the shared classes live. The info dialog is now app.thermal.dialog.ThermalInfoDialog, next to SavePicDialog. The preview is com.obmeren.identify.module.camera.CameraPreviewView. CheckInState and ThermalProcessor sit under app.shader, the colourmap step is filter.BitmapColormapFilter.applyColormap, and the setter is setCallback. I retarget the imports, the infoTipDialog and cameraView fields, the construction in showInfoTip, and the call in the frame-processing path. The static applyColormap call keeps its shape, so only the owning class changes.

The behaviour problems are separate. The switchCamera method checks that cameraView and its proxy exist, then calls cameraView.reopenCamera(). Nothing flips which lens is wanted, so reopening brings back the same camera. I flip the facing before reopening: cameraProxy.setBackCamera(!cameraProxy.isBackCamera()), then reopen. This is simpler than adding a facing parameter to reopenCamera. That would touch CameraPreviewView's API for one caller. The proxy already holds the facing state.

One edge case in switchCamera needs a look. The guard tests cameraView.getCameraProxy(), but the toggle goes through the activity's cameraProxy field. If that field can be null while the view's proxy is not, the toggle would throw. I should confirm they are always the same object, or read from one source.

In the reset path, thermalBitmap is cleared so that stale output is not reused until a new frame has been processed. The code then calls cameraProxy.release(), which tears the camera down and means no new frame arrives. The intent is to capture again, so I call takePicture() instead, keeping the null guard. TemperatureMeasureActivity's camera handling is being adjusted alongside, so I should check that the two screens agree on when capture starts and stops.

The page-load ad also needs a fix. The needLoadInterAd flag says this page wants an interstitial, but the code calls showBanner with a "daltetia_interaction" config. I switch to loadInterstitialAd and keep the same BannerCallback, whose onResponse ignores the result, so a failed load still leaves the page unchanged. I need to confirm that loadInterstitialAd on the ad service accepts that callback type.

Tests should pin down that two switchCamera calls toggle isBackCamera from its start value to the other and back, each followed by a reopen. The reset should null thermalBitmap and trigger takePicture, not release. The save callback set through setCallback should still fire onSaved with the latest bitmap. Showing the info tip twice should not stack two ThermalInfoDialog instances.